The remote-templates screen loses its state on rotation or when the system kills and recreates it: the selected model, the device and the flag telling it whether it came from a saved remote are gone afterwards. The screen also leaves database cursors and connections open on several paths. It should restore cleanly after recreation and release every database resource it opens.

Right now the activity keeps `model`, `device` and `checkAct` only in fields, so after a configuration change or process death it has nothing to rebuild from. I'll save them in `onSaveInstanceState` under the keys "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES" and "STRING_For_SAVEREMOTE". The keys must match whatever `onCreate` reads back, and that still needs a check. The sibling activities save their state the same way, so this stays consistent with them.

On the database side, the count method closes `db` but never the cursor it queried. One setup path closes `c` inside a block but leaves `db` open. Another path closes `cursor` only inside its branch, so the cursor can leak when that branch is skipped, and `db` is never closed there. I'll close the cursor in the count method, close `db` at the end of the first path, and move the second path's cursor close out of the branch, closing `db` next to it. If `cursor` can be null on a path that skips the query, that unconditional close would throw, so that case needs a look. A test should rotate the screen and check that the same model, device and tabs come back, with no leaked-cursor warnings in StrictMode.